The alarm list binds its time and date to fields that the alarm model no longer has. The model now calls them alarmTime and alarmDate, for the moment the alarm rings and the scheduled arrival at the station. The adapter needs to read those fields so the list compiles and each row shows the right values.

Right now onBindViewHolder fills timeView from alarm.time and dateView from alarm.date, with " 00:00:00" stripped from the date. AlarmModel now names those two fields alarmTime and alarmDate. Its doc comment says alarmDate is the scheduled arrival at the station and alarmTime is when the alarm rings, both "dd-MM-yyyy HH:mm:ss". The old names no longer exist, so the adapter does not compile. I could bring back the short names as aliases on the model, but that keeps two names for one value. Pointing the adapter at the new fields is simpler. The mapping stays the same: time goes into timeView and date goes into dateView, and the date keeps its " 00:00:00" stripping.

One thing to watch is that the constructors take trainNumber and trainName in different orders, so I need to check how rows are built. Any other code that reads time or date, such as database or scheduling code, probably needs the same rename and still needs a look. A test should bind an AlarmModel and check that timeView shows alarmTime and dateView shows alarmDate without the midnight suffix.